When a task in the modal progress dialog finishes almost at once, the dialog can stay open forever and the caller hangs. A task that ends quickly, even before the dialog appears, should still close the dialog the same way a slow one does.

Right now hideDialog calls progressPanel.complete(), hides the panel and calls setVisible(false) directly, on whatever thread the task calls it from. The dialog is probably built and made visible on the event thread, with the task started around then. If the task ends before the modal setVisible(true) runs, the hide happens first. The dialog then shows and blocks, and nothing ever hides it. It also means Swing components are touched off the event thread. A "completed" flag checked before showing would need care across threads and would still leave those off-thread calls.

Instead, I want to wrap the whole body of hideDialog in SwingUtilities.invokeLater. The hide is then queued on the event thread. A modal dialog pumps events while shown, so the queued work runs once the dialog is up, whether the task ended early or late. That also covers a call from the event thread itself. A test should build a dialog on the event thread whose runTask calls hideDialog immediately, and assert with a timeout that construction returns.